The device settings test checks that the function entry opens the next screen with the right deviceId, but it does this only after a reboot has been confirmed. After that step the screen may no longer be in a usable state. The navigation check should run on a settings screen that has not yet been disturbed.

Right now the test sets the volume through the sound dialog and waits for basic_device_volume to read "80". It then clicks device_reboot, confirms the common dialog, and waits until the side has received a device_restart message. Only after that does it click device_func and check that the started intent carries owner.id as "deviceId". A confirmed reboot probably changes the device's state, and maybe the screen's too. The page might finish, show the device as offline, or block the function entry. Either way the navigation check ends up depending on what happens after a restart, which it has nothing to do with.

The simplest fix is to move the device_func click and its deviceId assertion to just before the reboot step. I considered rebuilding the camera screen after the reboot, but that adds setup for no real gain. The reboot then stays last, as the one destructive action. The assertions stay the same: the intent must hold owner.id under "deviceId", and the device_restart message must still reach the side. Other tests in the family module are changing at the same time. This method only needs the two steps swapped.